Password hashes are sometimes wrong. The MD5 helper drops leading zero hex digits, so a stored hash can be shorter than 32 characters. It also hashes only part of the bytes of non-ASCII input. Separately, the loading dialog is hidden rather than dismissed. The hash should always be the full 32-digit lower-case hex of all the input's bytes.

Right now encodeMD5 feeds the digest value.getBytes() but passes value.length() as the byte count. For non-ASCII text the platform charset can produce more bytes than characters, so the tail of the input is silently skipped. The hex comes from BigInteger.toString(16), which drops leading zero nibbles, so any digest whose first byte is below 0x10 yields fewer than 32 characters and won't match a normally formatted MD5. I'll hash the whole byte array and format the BigInteger with "%032x". That keeps the platform charset, because changing it would probably alter existing hashes, and pads to exactly 32 lower-case digits. The doc comment needs rewriting to say this.

In the same class, hideProgressDialog calls loadingDialog.hide(), which leaves the dialog attached to its window. I'll switch it to dismiss(). A test should change a password to one whose MD5 starts with a zero and check that the stored value is the full 32-digit string.